The close/confirm handler for the user-invite video dialog reaches straight into the dialog's `closeCallback` field and reports caught failures through a `Results.createFailure` helper. The dialog's state should go through its public accessor, and failures should be wrapped with Kotlin's standard result helper. That keeps the handler compiling and behaving the same when the dialog's fields are made private.

At the moment, each of the two click paths in UserInviteVideoDialogInvoker reads `userInviteVideoDialog.closeCallback` directly. If it is non-null, one path invokes it with FALSE and the other with TRUE. Both bodies sit inside a try, and the catch passes the throwable to `Results.createFailure` and returns Unit. This direct field access ties the invoker to the dialog's internal layout. The same pattern turns up in the sibling handlers: InviteWxCancelAction reads `onResult`, NoticeDialogClickHandler reads `onNoticeClickCallBack`, and BackgroundTipClickListener reads `resultBlock`. All of them are moving to getters, and InviteWxCancelAction's failure wrapping moves to `kotlin.ResultKt.createFailure`, so this file should follow the same convention.

I will switch the read to `getCloseCallback()` and the failure call to `kotlin.ResultKt.createFailure`. I will not add any new wrapper of my own. The callback is still read at click time, so a callback assigned after construction is honoured, and the null check stays. Both branches keep the argument they pass and still return Unit from the catch. I'll also need to confirm that the dialog actually exposes `getCloseCallback`. A test should check that clicking invokes the callback with the right boolean, that a null callback passes through without error, and that an exception thrown by the callback is swallowed.